Step four of the need-user-info flow, in NeedUserInfoStepFourViewModel, doesn't compile. Saving certificates calls a stream operator named `m`, which doesn't exist. Certificate search is opened with `forResult`/`isSuccess`, which don't match the navigation API the sibling screens now use. Step four should build and save certificates like the other steps.

Right now the save path does Observable.fromIterable over certificateInfo, or over an empty list when hasNothing is set. It maps each certificate through `.m { ... }` into userRepository.createSpecs, and the comment says there is one save request per certificate. `m` isn't a real operator. Since the lambda returns the createSpecs stream, the intent is clearly flatMap, so that each certificate's request is subscribed and merged. Using map here would only produce a stream of unsubscribed streams. I'm not choosing concatMap because nothing in the code asks for ordering, and flatMap matches what step three already does with its language rows.

The SearchCertificate navigation still uses `forResult = true` and `it.isSuccess`. The bottom sheet and step three now call navigateTo with `requireResult = true`, and step three filters on `it.success`, so I'll switch step four to the same form. The doFinally that recomputes goodToGo stays as it is, so it still runs on both a cancel and a chosen result. Other steps in the flow may need the same cleanup and are worth a look. A test should pin down three things: N certificates give N createSpecs calls, hasNothing gives none, and goodToGo is re-validated after a cancelled search.